The view binding classes for the navigation layouts look up child views through `R.ViewId.*` constants, such as `R.ViewId.cancel` and `R.ViewId.progress_container`. Android resource IDs are exposed as `R.id.*`, so these references do not line up with the project's resources. The product item binding and its sibling bindings (map item, POI dialog, nearby POI item, and others) should resolve every view through the standard `R.id` constants. Each binding should still look for the same views in the same order and report the first one it cannot find.

Right now `LayoutNavigationInfoProductItemBinding.bind` sits inside a labelled `missingId` block. For each view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block as soon as a lookup returns null. The views are cancel, downloading, expiration, expired, installing, mapAction, name, progress, progress_container, and size. Every one of these uses a `R.ViewId` constant, both in the `id` assignment and in the lookup call. I'm not sure what `R.ViewId` refers to, but it is not the standard `R.id` namespace where Android puts view IDs. So either these references don't resolve, or they resolve to something other than the layout's real IDs.

The fix is to swap `R.ViewId.x` for `R.id.x` everywhere and keep the resource names exactly as they are: `cancel`, `mapAction`, `progress_container`, and so on. I'm choosing this over adding some alias class for `ViewId`, because the bindings should rely on the generated resource class like every other caller does. Keeping a second naming scheme would only hide the mismatch. The variable names and view types stay as they are, for example `progressContainer` stays a `RelativeLayout` and `mapAction` stays an `AppCompatButton`.

The `id` local has to be updated together with each lookup. After the block, it probably feeds the error message that names the first missing view. If I changed only the lookup call and left the `id` assignment on the old constant, the error would report the wrong view, or the code wouldn't compile. The lookup order also stays the same, because the existing comment says only the first missing view in that order is reported. Other bindings use the same pattern: the map item, POI dialog (address_favorite, divider_0 and similar), and nearby POI item all get the same substitution. I still need to check the rest of the project for any remaining `R.ViewId` usages, so nothing stays on the old reference.

For tests, I'd inflate the product item layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, say `progress_container`, and check that the failure names that ID, which proves the `id` variable and the lookup agree. If two views are missing at once, the error should name the one that comes first in the lookup order.